This business class still logs through the `Logger3` nested inside `AppLog`. Several other classes in the app are moving at the same time to the standalone `Logger3` from the `app.log2` package, and this one should move too. A mix of the two logging entry points makes it hard to change or remove the old one, and leaves two ways to write the same log line. After the move, every log statement here should go through the `app.log2` `Logger3` and keep its current level and message text. Nothing about what the 4G traffic logic decides or shows should change.

Today every log statement in `BizDevice4g` goes through `AppLog.Logger3.log(...)`. That covers the remind check in `camera4GIsRemind`, the cache lookups in `getTrafficByMac` and `getTrafficByDevice`, the mall navigation in `gotoBuy4GTrafficMall` and its result callback, and the early-return branches of `singleCamera4GIsShowDialog`. The messages carry the device id, mac, balance, next-remind value and traffic, and they are the main trace of why a 4G traffic dialog did or did not appear.

The need comes from the logger itself. There is a `Logger3` in `app.log2`, and the sibling classes `PlayDialogsHelper`, `CloudOrderBiz` and `TrackingUtils` are being switched to it. They call it directly with the same method names: `log`, `info`, `debug` and `warn`. Probably the nested `AppLog.Logger3` is on its way to being retired or reduced to a forwarder. As long as this class refers to it, that cannot happen cleanly. So I want this class to follow the same pattern as its siblings: import `app.log2.Logger3` and call it unqualified.

I could keep the qualified form and just point it somewhere else. I could also add a local helper that wraps logging for this class. Either would leave this file looking different from the others that move in the same step, and a helper would add an indirection nobody asked for. The plain import is the smallest move and reads the same as before. I keep every message string and its `[BizDevice4g]` prefix exactly as they are, and I keep the call as `log`. That way anyone grepping existing logs still finds the same lines. Whether `app.log2.Logger3.log` writes to the same sink and level as the old nested one still needs a look in that package. I should not assume it.

A few details matter. Two calls sit inside the anonymous `IOnActivityResult` in `gotoBuy4GTrafficMall`. An unqualified name resolves there through the file import, so nothing special is needed, but I should make sure no member or type named `Logger3` in an enclosing scope shadows it. After the switch, I need to check whether `AppLog` is still referenced anywhere else in this file. If not, its import becomes unused and should go. If it is, both can coexist, as long as nothing imports a second type with the simple name `Logger3`, which would make the import conflict. I place the new import at the top of the import block, separated from the Android imports, matching how the sibling files do it.

Beyond this file, the other callers of `AppLog.Logger3` across the project have to move too, or the old entry point cannot be dropped later. That sweep covers more than the files I am looking at now, so I should search the whole project for `AppLog.Logger3` rather than trust a partial list.

For verification, compiling is the main guard, since a wrong import fails loudly. Behaviour that depends only on control flow should be pinned down anyway, so a logging swap cannot disturb it. `getTrafficByDevice(null)` should still return null. `singleCamera4GIsShowDialog` should still return false when the device is missing, not 4G, shared, or has no cached traffic. `camera4GIsRemind` should still return the same result for a stored -2 state. A quick check that a log line from one of these paths shows up through the new logger would confirm that nothing was silenced.